In LevelActivity, the three sign-up extras (full name, password, email) are written in the launch helper and read back in two places as separate, repeated string literals. A typo or rename in any one copy goes unnoticed at compile time and only shows up as a crash on the !! read. The keys should be defined once and shared by the writer and both readers.

Right now the companion launch helper puts "full_name", "password" and "email" onto the intent. Both skip() and the dialog's confirm handler read those same literals with getStringExtra(...)!! and pass them to viewModel.onSignUp. The comment above the putExtra calls already warns that the keys must match the !!-reads. Nothing enforces that, though. If one copy drifts, the compiler stays silent and the app throws at sign-up. The fix is to use named constants everywhere. A SIGN_UP_PASSWORD const with the value "password" already sits in another file as a top-level const val. I'll give its KDoc a real description as the sign-up intent extra keys. SIGN_UP_FULL_NAME and SIGN_UP_EMAIL still need a look to confirm they exist beside it with "full_name" and "email". If they don't, I add them there instead of inventing private constants in the companion, so they all stay together.

The string values must stay exactly the same. Other code may probably still read or write these extras by literal, so I'll search for that. Renaming a value would break those callers quietly. A test should launch LevelActivity through the helper and check that skip() sends the same full name, password and email to onSignUp. It should also check that a missing extra still fails the way it does now.